The list rows in the room-selection review screens (the pending check list, the agreed list and the rejected list) use a ViewHolder whose TextView fields are called text1 through text5. Someone reading the adapter cannot tell which field holds the student's name, the apply time, the dormitory or the rejection reason without cross-checking the setText calls. I want the fields that actually carry content to have names that say what they show, consistently across the three fragments. Row layouts and the text each row displays should stay exactly as they are.

In the reject fragment's adapter, getView inflates select_room_check_agree_fragment_listview and fills a ViewHolder. text1 gets "姓名：" plus studentName, text2 gets applyTime, text4 gets "当前宿舍：" plus building-room-bed joined by dashes, and text5 always gets the fixed "该床位已被占，不可办理". xuehao already has a meaningful name. text3 is looked up but never written here, and text6 is declared but never assigned. The numbered names come from the layout ids, not from the meaning of the fields, so the holder gives no hint of what each view holds.

I'll rename only the holder fields: text1 becomes text_name, text2 text_apply_time, text4 text_dorm, text5 text_reason. I won't touch the layout ids R.id.text1 and so on. Renaming the ids would mean editing XML that the agree fragment shares with this one, and probably other code too, for no change in behaviour. text3 and text6 keep their names because I can't give them a purpose yet. In the other two fragments text5 is looked up but never set, so it stays text5 there as well. Only in the reject fragment does it carry a reason.

The same rename goes into SelectRoomCheckFragment and SelectRoomCheckAgreeFragment so the three holders match. In each class, both the findViewById assignments and the setText calls must move together, or the code won't compile. Each ViewHolder is an inner class, so the compiler catches any reference I miss. The check I'd want is that each screen's rows still show the same name, time, dormitory string and, in the reject list, the fixed reason text. A compile of all three fragments plus a quick visual check of each list covers it.